The menu entry for repairing photo dates opens nothing, unlike the neighbouring entries for logs and location repair, which each open their own screen. Tapping it should open the date repair screen so users can fix photo dates from the same place.

In ContextAction's invoke, the switch on actionId has case 0, which starts LogsActivity, and case 2, which starts LocationRepairActivity. Each one calls context.startActivity with an explicit Intent and returns unit. There is no case 1, so an action built with id 1 falls past those branches to whatever the rest of the switch does, which is probably nothing visible. The date repair screen itself is being built alongside this work. Its themed Compose content in ComposeLambdaSwitch2 case 18 will read the "dark" preference, ComposeContentRenderer case 15 will render the screen, and a finish() reference in ActionDispatcher case 7 will close it. All it lacks is a way in.

I'll add case 1 in the same shape as its neighbours, an explicit Intent to DateRepairActivity followed by return unit, so the new screen behaves like the others. I still need to check two things: that the menu item really builds ContextAction with id 1, and that the new activity is declared in the manifest. A test should confirm that id 1 launches an intent for DateRepairActivity and that ids 0 and 2 still open logs and location repair.